When a customer is tapped in the main billing list, the feedback message is shown through an unclear, cryptically named helper (`Q4.i_2.f(...).g()`). It should use the standard Material Snackbar so the click handler reads plainly and matches the other listeners being cleaned up.

Right now `openCustomerDetail` in `MainBillingListener` does two things. It pops a short message with the customer's name on the activity's content view through `Q4.i_2.f(...)` followed by `.g()`. Then it starts `Main2Activity`, passing `customerId` and `sourceActivity` set to "MainActivity". Those names say nothing about what they do. The same pattern appears in `MultiTargetListener` and `TransactionActionListener`, and those are moving to `Snackbar.make(...).show()`, so this listener should match them.

I'll import `com.google.android.material.snackbar.Snackbar` and replace the call. The view stays `android.R.id.content`, the text stays `transaction.customerName`, and the duration argument stays 0. The intent code doesn't change. I'm keeping the literal 0 rather than switching to a named length constant, so the duration behaves exactly as before. The `Q4` helper probably has other callers that still need a look. A check should confirm that the snackbar still shows the customer name and that navigation with both extras still happens.